SimpleItemPickListener still implements a click-listener interface from an unclearly named adapter package (n4) and takes its ListDialog from p7. The surrounding picker adapters and activities have moved to BaseQuickAdapter, so this listener no longer fits them. It should attach as an ordinary item click listener again.

Today SimpleItemPickListener implements BaseAdapter.OnItemClickListener from the n4 package, and its onItemClick takes a BaseAdapter<Any, BaseViewHolder>. ListDialog comes from p7. The neighbouring adapters such as CityAdapter, ProvinceAdapter and CarName2Adapter now extend com.chad.library BaseQuickAdapter, and AgentPickListener now implements BaseQuickAdapter.OnItemClickListener. CheYuanXiuGaiActivity imports ListDialog from com.selranex.carhome.dialog. So this listener's interface and dialog type probably no longer match the adapters it gets attached to. I'll switch it to BaseQuickAdapter.OnItemClickListener with an adapter parameter of BaseQuickAdapter<*, *>?, the same shape AgentPickListener uses, and import ListDialog from com.selranex.carhome.dialog.

The onItemClick body is not touched. I'm only changing the types it depends on. The BaseViewHolder import goes because nothing in this file uses it any more. I still need to check that every call site builds this listener with the new ListDialog type. A test should confirm that a click on a position hands that item to the listener and dismisses the dialog. It should also cover a null listener.